The "guess you like" row in the news list uses the old recommendation item type. The feed has moved to the second-generation recommendation data. This row should read that data so it matches the rest of the updated feed and keeps working as the old type goes away.

In NewsAdapter2, when position is 1 and the holder is a GuessHolder, the code casts `bean.getGussBeans()` to a raw `List` and assigns it to `List<GuessLikeBean>`. The nested adapter then gets that list. The cast is unchecked, so it compiles whatever the elements really are. If the feed now fills that field with the newer recommendation bean, the mismatch only appears at runtime, probably as a ClassCastException when elements are read. The fix is to switch the import and the local declaration to `GuessLikeBean2` so the element type matches what the feed now delivers.

I keep the raw cast rather than making `getGussBeans` generic. Changing that would reach into the bean class and its other callers. The nested guess adapter and its item binding probably still expect `GuessLikeBean` and need a look, because their field accessors may differ. A test should bind position 1 with a feed containing new-type items and check that the guess row renders without a cast failure.